The passenger app's Robolectric tests need real orders to run against: one in the waiting state, one completed, and several for the "My orders" list. Right now each test would have to log in other accounts itself and post a full order body by hand. The shared test base should make it easy to get another account's token without switching the saved user, and to place a standard order for the current passenger.

The abstract test base already provides post(path, token, body), plus login helpers that store the logged-in user. The new order tests (order detail, the waiting page, the mine list) need a checker token (13800000002) and a dispatcher token (13800000003) to approve and dispatch orders. Logging in through the normal helper would overwrite the passenger the activities read. So tokenOf(account) posts to the login endpoint with the shared password 123456 and returns only data.token, leaving local state alone.

passengerOrder(user, source) sends the same body the order confirmation page would, with fixed Wangjing SOHO → China World coordinates and aboutFrom 10200. The detail test's fare assertion relies on that fixed distance. reserveTime is set in 2030 so the order stays valid. groupId and userId come from the UserInfo. It returns data.id. Keeping this fixed in one place keeps the three test classes consistent. The tests verify it end to end through status and fare assertions.